The face-merchant machine-binding test starts on the Face choice screen with a product list it builds by hand, a single product 43 named "刷脸付". Real users never reach that screen that way. They tap the home icon, land on the company choice, and pick 人脸付 from it. Because the test skips that step, it never checks that the company choice leads to the Face flow or that the products passed along are the real ones. The test should follow the user's path from the company choice, so that a broken handoff there makes it fail.

Right now approvedFaceMerchantGetsAMachineBound builds an Intent for FaceAddMerchantChoiceActivity, puts a hard-coded "productList" extra on it, and opens that screen directly. From there it taps btn_face_add_merchant_choice to reach FaceAndMindMerchantRecordListActivity. The hard-coded JSON only proves the Face screen can read a string we make up ourselves. It says nothing about what AddMerchantChoiceActivity really sends when 人脸付 is picked. If that handoff broke, or the product ids changed, this test would still pass.

I'll open AddMerchantChoiceActivity with a plain Intent, as the home icon would, and drive it like a user. Its list, rv_add_merchant_choice, fills in asynchronously. So I wait until the adapter exists and has more than two items. Then I request a layout, because Robolectric doesn't always lay out a RecyclerView on its own. I wait for the view holder at adapter position 2, which is 人脸付 (fy) in the third row, and click its itemView. After that I use screens.next(FaceAddMerchantChoiceActivity.class) to pick up the screen the app really launched. The rest of the test stays as it is.

A tempting alternative is to find the row by its label instead of its position. That would hold up if the order changes. But the order comes from the company list, and position 2 is what the flow uses today, so I'll mark it in a comment rather than search for it. If the order does change, the wait or the screens.next call should fail loudly, not pass quietly. The class Javadoc also needs a small update so it describes reaching product 43 through the company choice. The checks that matter stay the same: the real path reaches FaceAddMerchantChoiceActivity, the records button opens the list, and the approved merchant still gets its machine bound and shown on the detail screen.